In the favorite-car grid, cells whose icon comes from a remote URL sometimes show the wrong picture after scrolling. A recycled cell can end up with the icon meant for another item, because a slow download for an earlier item lands after the cell has been rebound. Each cell should only ever show the icon of the item it currently displays.

Right now bindView loads remote icons (formIcon) with Glide into an anonymous SimpleTarget. In onResourceReady it looks up R.id.imageV from holder1 and sets the drawable as the background. A SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound for another item. Whichever request finishes last wins, and a stale download can overwrite the current cell's icon.

The fix is to bind the request to the ImageView itself. Early in bindView I fetch imageV and call Glide.with(...).clear(imageV), which cancels any request still running for that view. For the URL case I load into a ViewTarget<ImageView, Drawable>(imageV). Glide then tracks that request on the view, and the next clear or load on the same view cancels it. I still use onResourceReady to call setBackground, through the target's view field, so icons keep going to the background the same way as now. A plain into(imageView) would set the ImageView's image drawable (setImageDrawable) instead, which is why I don't use it. The clear runs on every bind, including the empty-name placeholder branch, so even a placeholder cell drops a pending request. One thing clear probably doesn't do is reset a background that was already set, since this target writes there and not to the drawable. That still needs a look. A test should scroll quickly through a grid of remote icons and check that no cell shows another item's icon.